The multi-preview screen's snap helper is declared through an unclearly named type, B0_2, so the page-snapping code is hard to read. It should use the RecyclerView library's real SnapHelper type, matching the crop screen, while keeping the one-item-per-scroll behavior unchanged.

In MultiPreviewFragment, after submitList on the adapter, the code makes a new androidx.recyclerview.widget.M_2 and keeps it in a local variable typed as B0_2. It then calls attachToRecyclerView on binding.recyclerView, after Q7.i.b checks the binding. The comment already says this is a snap helper that makes each scroll stop on one item, but the declared type doesn't say that. CropFragmentV2 uses the same pattern, with B0_2 as the type and M_2 as the instance, so I'm changing the import and the declared type to SnapHelper in both places together.

I'm only renaming the declared type, besides moving CropFragmentV2's ViewFinder import from camera to views. I keep M_2 as the concrete class so the snapping stays the same, and I don't touch the binding check or the attach call. Because M_2 is assigned and attachToRecyclerView is called through the SnapHelper type, M_2 probably needs to extend SnapHelper. That still needs a look. I should also check for any other remaining B0_2 references. A test should confirm that each fling on the preview list still settles on exactly one item.